Home list rows can show the wrong picture. If an item's image file is missing from the app's db/images/ assets, the recycled row keeps the image of whatever item it showed before. The asset stream is also never closed after the image is loaded. A missing image should leave the row blank, and each stream should be closed after use.

In HomeAdapter's bind path for item rows, I set the title, then open "db/images/" plus the item's image name from the AssetManager. I pass that stream straight into Drawable.createFromStream and never close it. On IOException the method just returns. Because RecyclerView reuses view holders, returning early leaves itemViewHolder.image showing the previous item's drawable. A missing asset then looks like the wrong picture instead of no picture. The early return also skips anything that comes after the image block in the method.

I'll open the stream in a try-with-resources so it is closed on both the success and failure paths. I need an InputStream import for that. In the catch, I'll set the drawable to null instead of returning, so the row is cleared and binding carries on. A test should bind a row whose image asset is missing into a holder that already has a drawable, and check that the image comes out null.